When an image in the attachment list finishes downloading after its row has been scrolled away and reused, the image appears in the wrong row. A finished download should display only if the holder is still showing that same attachment, so recycled rows never show stale images.

Right now `onBind` takes `item.provide()` and calls `showAttachment`. When a file isn't present yet, the download path writes it through `manager.write(request)`, sets `markAsDownloaded`, and then calls `showAttachment(attachment)` on success. Nothing checks that this holder still displays that attachment. RecyclerView reuses holders, so a slow download started for one item can finish after the holder has been rebound to another item. It then paints the old image over the new one. Flagging `markAsDownloaded` is still correct either way, because it belongs to the attachment object and not to the view.

I'll store the attachment bound most recently in a field, set on every `onBind`, including when it is null. The completion callback then shows the image only if `canShow` is true and the stored attachment equals the downloaded one. I considered cancelling the request on rebind, but the file write should probably still finish, and a guard is simpler. One open point is whether `Attachment` equality is structural or by reference. Probably either works here, but it is worth a look. A test should start a download, rebind the holder to a different attachment before it completes, and assert that the new item's image is not replaced.